Colour and drawable lookups across the app go through an unclear helper, `b.h.h.a_2`, with methods `c` and `e`. That makes the code hard to read and ties it to an opaque dependency. Each lookup should use the standard AndroidX compat API for resolving resource colours and drawables. Behaviour should stay the same.

In HomeActivity, the badge for the messages menu item gets its background from `b.h.h.a_2.c(this, R.color.badge_home_color)`. The same helper is used elsewhere for colours, and its `e` method is used for drawables. The name says nothing about what it does. Every call site, though, passes a context and a resource id and uses the result as a colour int or a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. I'm switching to those rather than wrapping the helper or keeping a local alias. The AndroidX calls are the documented way to resolve themed resources across API levels, and readers will recognise them at once.

Here the edit is small: import `androidx.core.content.ContextCompat` and change the single `setBackgroundColor` call. The badge setup around it stays as it is. The same substitution has to happen in every file that uses `a_2.c` or `a_2.e`, including the player views, adapters and cast dialogs. Once nothing references the helper, it can probably be dropped, but that still needs a look. There is no new logic to unit test. Compiling the project is the real check. A quick visual check that the badge colour is unchanged would confirm the two calls resolve the same resource.